LinearVerticalView reads its custom XML attributes (max items, divider drawable, divider height) by hard-coded positions in its styleable. Any reordering or addition in that styleable silently makes the view read the wrong attribute. The view should read each attribute correctly regardless of how the styleable is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.LinearVerticalView. It then reads maxItems with getInt(0, 0), the divider with getDrawable(1) and deviderHeight with getDimensionPixelSize(2, 0). A comment notes these depend on styleable order. That order is generated from the attrs declaration, so the indices break as soon as it changes. The same pattern appears in the other custom views, such as CustomRatingBar, HomepageMenuItem and DeletableEditText, and I'm fixing them together.

The generated index constants, such as R.styleable.LinearVerticalView_lvv_a_maxItems, follow whatever order the styleable has. I'll use them instead of renumbering the literals, which would only move the same fragility. The constant names assume the attributes are named lvv_a_maxItems, lvv_b_divider and lvv_c_dividerHeight, so the attrs declaration and any layouts using these attributes probably need renaming to match. The defaults stay as they are: 0 for max items (no limit) and 0 for the height.

A test should inflate the view with each attribute set and check that maxItems, devider and deviderHeight match what the XML set.